The tooltip helper that MainActivity and its tests use has unclear names: a class `g3.a_2` with fields `b` and `d` and methods `a` and `b`. Anyone reading `showResults` or the tooltip test has to guess what each one means. Give the class, fields and methods descriptive names and keep the behaviour the same.

The helper keeps the last PopupWindow in `b` and the tag text of the view it was shown for in `d`. `a(View)` reports whether a view has a non-empty tag, and `b(View)` builds a TextView from that tag and shows it as a dropdown. Because the method `b` has the same name as the popup field, `showResults` is hard to follow. I'm moving the class into the app's own package as `Tooltip` and renaming the field and method pairs to `popup`/`shownTag` and `hasExplanation`/`show`. It's a rename only. The null-tag check in `showResults` still runs before `getTag().toString()`, and the case-insensitive comparison stays as it is.

Two more things have to change with it: in MainActivity, the `tooltip` field type, its constructor call and the field and method uses in `showResults`; and every place the test reads the fields. The test should keep checking the same things under the new names. Each label click shows a popup whose content and `shownTag` match the label's tag. Clicking the value button or the medication text button closes the popup. The final score text is unchanged.